The class in the executor package that runs tasks on a background thread is called Executor2. The name says nothing about what it does, so every service that takes it in its constructor reads oddly. It should get a name that says it is the background executor paired with MainThreadExecutor.

Executor2 wraps a cached thread pool and runs each task off the main thread. Its own doc comment says so, but the name does not. SubscriptionService stores it in a field called executor and takes it as a constructor parameter next to MainThreadExecutor. Someone reading that signature cannot tell which executor is which without opening the class. A rename to BackgroundExecutor pairs naturally with MainThreadExecutor. Keeping the old name behind a deprecated subclass or alias would leave two names for one thing, so I would rather do a clean rename across the project.

Behaviour does not change. The class keeps its thread pool and still implements Executor. Only the type name moves. Every place that imports or constructs it has to follow: this service, AdsFetcher, StatusService, ShoppingService and AlertMessageDownloader, plus tests that do new Executor2(). The class file itself has to move to match the new name. I also need to search for any other references, such as dependency wiring, that probably exist. The existing tests, updated to construct BackgroundExecutor, should still pass and show the rename is complete.